The parameter names on two traveler-creation methods in TravelerRepository do not match what the methods store. `createTraveler` calls its first argument `userId`, but the value becomes the new traveler's name. `createTravelerForUser` calls its second argument `userName`, but it fills a different slot, probably the email. Callers can easily pass the wrong value. The names should describe the data, with behaviour unchanged.

`createTravelerForUser` builds `new Traveler(userId, randomUUID, userName, null)`. `createTraveler` builds `new Traveler(travelerId, travelerId, null, userId)`. Because of the null in the other slot, the third and fourth constructor positions carry different data. In `createTraveler`, the string called `userId` ends up where a display name goes, while the real ids both come from one UUID. My reading is that the constructor is roughly (id, uid, email, name), but I still need to check that against Traveler itself. I rename the parameters to `email` and `userName` to match. The values and their positions stay exactly as they are, so storage does not change.

I could reorder the constructor or add named factories, but that widens the change for no behavioural gain. I also need to review every caller of both methods. If any caller really passes an id to `createTraveler`, that is a separate bug to fix there. A test should check that `createTraveler` stores the given string as the name with id and uid equal. It should also check that `createTravelerForUser` stores its second argument as the email and is a no-op when the user already has a traveler.